The graphics interface has a method named setDashPattern, but every caller passes it the viewpoint's camera matrix, not a dash pattern. Inside the GL20 renderer and its line painter the two shared matrices are called "projection" and "view", even though the first holds the camera matrix and the second the projection matrix. Code that reads as if a dash pattern and the wrong matrices are involved is easy to break. Rename the interface method to setCameraMatrix everywhere and name the shared matrices after what they hold. Rendered output must not change.

Today the frame loops call setDashPattern with getCameraMatrix() and setTransform with getProjectionMatrix(). GL20Renderer copies the first into an array named projection and the second into one named view. LinePainter holds both by reference and computes mvpMatrix with multiplyMM(view, projection). Given what the arrays really hold, that is projection times camera, which is right. Then it hands "projection" to solidBatch.setCameraMatrix and "view" to setProjectionMatrix, which is right too. The maths works, but every name misleads, and the LinePainter comment restates the misleading names.

I could leave the names alone and swap what gets copied where. That would make the stated meaning of "projection" true, but it would reverse the matrix product and the solidBatch calls, so output would change. Renaming keeps every argument in the same position and only fixes the labels. The arrays become cameraMatrix and projectionMatrix, and the multiplyMM comment now says projection on the left and camera on the right. The constructor argument order for LinePainter, ListRenderer and BatchRenderer stays the same. The parameter names inside ListRenderer and BatchRenderer still need a look so they match. The interface method becomes setCameraMatrix, since every caller passes it the camera matrix. Every implementer has to follow: GL20Renderer, GLRenderer, AndroidRenderer, AndroidRenderer2 and GL20ResourceLoader, most of which leave it empty. So do the callers in RendererGL, Renderer2D, RendererTexture and AndroidRendererTest. The copy still reads the first 16 floats, so the input array still needs at least 16.

A test should check that mvpMatrix equals the projection matrix multiplied by the camera matrix. It should also check that the solid batch gets the camera and projection matrices in their own slots, and that a rendered frame is unchanged.